The subtitle picker in the player settings should list subtitle tracks from the shared subtitle module rather than the popvod HTTP result bean. It also has to follow the same base recycler adapter contract that the other adapters are moving to. Behaviour stays unchanged: the language label is shown, and the playing row is drawn yellow and takes focus.

Right now SubtitleAdapter casts each item to the SubtitleBean from popvod's http.resultBean package. It overrides onBindItem and sets focusability, and requests focus, through the holder's rootView field. The shared base adapter is changing. Subclasses now bind through bindItem, and sibling adapters such as FilterAdapter and ResolutionAdapter use itemView directly. So this adapter has to be brought in line with the new base, or it will stop compiling or stop being called. Subtitle data is also moving to com.brivetor.subtitle.SubtitleBean, which probably still needs to offer getLanguage(). That is worth confirming before I switch the import.

I'll rename the override to bindItem and use itemView in place of rootView. I'd rather not keep rootView as a pass-through, because ResolutionAdapter is dropping it too. The focus quirk stays as it is: every rebind after setPlayIndex pulls focus to the playing row. Whoever fills the list must now pass the new bean type, because the cast is unchecked, so those callers need a look. A test should check that the language label comes from the new bean, that playIndex alone gets #FFFF00, and that the playing row requests focus when bound.